When a reader who signed up with WeChat alone, with no phone number bound, unbinds WeChat from the settings screen, the unbind succeeds at the server but the app only shows a tip and leaves them signed in. That session is left with no way to sign back in once it ends. On a successful unbind of such an account, the app should sign the reader out so that the state on the device matches what the account can still reach. The account-security tests should cover this case next to the existing phone, password and WeChat checks.

Right now the settings screen sends a WeChat-only account (no mobileNo) to UnBindNoPhoneActivity. There, UnBindResponseConsumer treats the response as success only when data equals 1. On success it posts a private inner runnable to the UI thread. That runnable makes tv_un_bind_text visible and shows the un_bind_tips message through showPositiveMessage, and it does nothing else. The server has already dropped wechatUnionId, but Preference still reports the reader as logged in. Nothing on the device reflects that the account has lost its only sign-in method.

I plan to replace that inner runnable with a separate class that takes the consumer, so it can reach the activity. Probably it ends the session and routes to login. Keeping it outside the consumer makes the sign-out step easier to read and to reuse. The failure branch, with UnBindToastRunnable and the un_bind_tips2 message, stays the same. Both branches still go through runOnUiThread, so it does not matter which scheduler delivers the response. The android.view.View import is no longer needed in the consumer.

The new test in AccountSecurityTest has to build this exact case. It signs in, removes mobileNo from the user row and sets wechatUnionId. Then it opens SettingActivity, waits for userInfo, taps the weixin row and confirms un_bind in the dialog. Next it launches UnBindNoPhoneActivity from the intent the settings screen started and taps R.id.position. Sign-out probably navigates through ARouter, so the test initialises ARouter and HKRouteTables. That leaves global routing state behind, so I add a method that runs Reader.forgetHkClientAndRoutes both before and after each test, which keeps tests from leaking state into one another. The earlier tests in the class should still work with a clean routing state, but I want to confirm that.

The test must pin down both halves of the outcome. On the server, the row no longer has wechatUnionId. On the device, Preference.getInstance().isLoggedIn() becomes false. It waits on the sign-out condition rather than on the server row, because the local sign-out happens only after the response arrives. The test would fail against the current code, which keeps the reader logged in.